The dispatch feed view model names its logging tag accessor `getLogTag2()`, and every log call in the class goes through it. The trailing "2" carries no meaning and reads like a leftover duplicate, so anyone reading logging code or looking for the tag has to wonder whether a second, different tag exists. Please give the accessor a plain, conventional name and have all of the class's debug, warn and error logging use it. The tag string written to the log must not change, so existing log filters keep working. Other odd numbered names in the feed code should get the same cleanup.

Today `DispatchFragmentViewModel` has a public static `getLogTag2()` that returns the literal "DispatchFragmentViewModel". Every logging call in the class passes it as the tag: `AppUtils.logDebug`, `logWarn` and `logError`, and the `LogMessageBuilder.logWithValue` and `logError` helpers. That covers the paper-db read of dispatch tabs, the "ALREADY LOADING" guards, the feed call and its error and finally hooks, injected questions, explore feed errors, `onCleared`, refresh, load-more, and the success handler. The "2" suffix distinguishes nothing. There is a single tag, and the name only makes readers hunt for a sibling that isn't there.

I'll rename the method to `getLogTag()` and point every call site in the class at it. The body stays the same and still returns "DispatchFragmentViewModel", so log output and anyone filtering logcat by that tag see no difference. It's a pure rename. Control flow is untouched: the loading-flag checks, the offset and lastPage updates, the `isFirstPageLoading()` discard inside load-more, and the Paper reads and writes all stay as they are.

One thing needs a check before I do this. The class extends `FollowFeedViewModel`, and the parent may already declare a method called `getLogTag()`. If it is a static method with the same signature, my static version hides it. That is fine for calls made inside this class, but if the parent declares an instance method with that name and signature, a static method in the subclass is a compile error. Most likely the "2" was there to avoid exactly that clash, so I need to look at the parent's declarations first. If there is a conflict, I'll either drop the duplicate and rely on the inherited accessor, provided it returns a suitable tag, or keep the name distinct. I also can't be sure how callers elsewhere reach this tag. Because `getLogTag2()` is public and static, other classes may call `DispatchFragmentViewModel.getLogTag2()`. I'll search the project and update any such references in the same change, or the build breaks.

The alternative is a private static final String constant. That would be more idiomatic, but it changes the shape of a public API that other code may depend on. Renaming the method keeps the public static accessor, so any outside caller only needs the name changed. It also matches the `getLogTag()` naming the rest of the code probably uses. Leaving the old name in place as a delegating alias would keep the confusing name around, which is the opposite of what's wanted.

The same naming cleanup applies in `FeedFragment`. Its field `arguments3` holds either the saved instance state or `getArguments()` and is read for "BUNDLE_FEED_TYPE". I'll rename it to `args`. The selection logic stays as is: saved state wins when present, and the null check comes before reading the feed type. The field is public, so other references to `arguments3` need to be found and updated too.

No behaviour changes, so there is little to test at runtime. The main guarantee is that the project compiles with no leftover references to the old names. If anything is worth pinning down, it is that `DispatchFragmentViewModel.getLogTag()` returns exactly "DispatchFragmentViewModel". That keeps the visible log tag stable across the rename and catches anyone who later edits the string. For the fragment, an existing test around feed type restoration, if there is one, should still pass with the saved "BUNDLE_FEED_TYPE" taking priority over the arguments.